Several draw calls compute a drawable id from a raw integer literal plus an offset. Examples are the skill-character icon in the popup, the continue, back-to-worldmap and save buttons on the option tab, and the matching spots in the level-up popup, the dialog loading animation and the beanstalk effect. These literals only match the generated resource ids by chance. Any change to the resources can shift the ids, and then the wrong bitmap is drawn with no warning. Each base should be tied to a named drawable so that it follows the resource table.

In PopupCharacter, the skill icon id is built as 2130839660 plus lvup[0]. drawOptionTab picks the on or off variant of three text buttons by adding 1 to a literal base (2130839681, 2130839677 and 2130839703) when mTouchUiIndex matches that button. The code already uses symbolic ids such as R.drawable.ui_dialog_loading00 next to these literals, so the R class is available. The literals are frozen copies of generated ids. They stay correct only while the resource table is unchanged. Adding or renaming one drawable can quietly shift them onto an unrelated image.

I plan to swap each literal for the R.drawable constant that is its base. Those are popup_skillch00_hp for the skill icons, popup_txt_continue_off, popup_txt_back_worldmap_off and popup_txt_save_off for the buttons, and ui_dialog_loading01 and effect_iskill000 in the other files. I am keeping the offset arithmetic. A lookup array of explicit ids would be sturdier, but it is a larger refactor than this task needs. The offset scheme already relies on aapt giving consecutive ids to names that sort next to each other, such as _off then _on, and chsomething_hp followed by its siblings. That assumption still needs a check against the resource names. The "_on" variant has to sort straight after "_off", and the skill-character drawables need to be contiguous for every value lvup[0] can take.

The same base literal, 2130839660, appears in PopupLevelUp. The dialog loading frames and the Beanstalk effect index calculation also use literals, and Beanstalk subtracts its base to index XFERMODES. All of these should move in one change so no hardcoded id is left behind. I will also search the project for other values in the 213083xxxx range.

The alpha handling is untouched: mPaint is set to 128 on the world map and reset to 255 afterward. A test should confirm that each new base constant equals the literal it replaces in the current build. It should also confirm that base+1 resolves to the matching "_on" resource name, and that the skill-icon offsets map to the expected drawable names.